Screen-size and dp-to-px helpers are implemented twice, once in DisplayUtil and once in ScreenUtil, so the two copies can drift apart. Both classes should keep their public methods, but each calculation should live in one place so the results always match.

Today DisplayUtil.getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's DisplayMetrics. ScreenUtil.dip2px has its own copy of the dp conversion: it multiplies by density, adds 0.5f and casts to int. I would rather not delete either class, because callers probably use both. So I keep each public method as a thin wrapper. Screen dimensions are owned by ScreenUtil, and DisplayUtil forwards to ScreenUtil.getScreenWidth and getScreenHeight. The dp conversion is owned by DisplayUtil, and ScreenUtil.dip2px forwards to DisplayUtil.dip2px. That leaves the DisplayMetrics import unused in DisplayUtil, so it goes.

The real risk is a delegation cycle. ScreenUtil's screen-size methods must compute the value themselves and not call back into DisplayUtil. DisplayUtil.dip2px must not call ScreenUtil.dip2px. Either loop would overflow the stack, so I still need to check both bodies. I also need to check that DisplayUtil.dip2px accepts the int argument and rounds the same way. Tests should assert that both classes return the DisplayMetrics width and height, and that dip2px gives identical results for sample densities, including rounding at half values.